The keyboard's current language index is stored in a shared state value named `clipCount`, and the setter is called `setClipCount`. Nothing about it relates to clipboard counts. It drives language cycling, the letter layout that gets loaded, and the speech locale for voice input. The name misleads anyone reading the IME, the App class, or the flow collector that feeds it. The rename should make the code say what it means, with no change in behaviour. The same applies to the `buildString` variable on the About screen, which actually holds a message.

Today `App` holds a `MutableStateFlow<Int>` called `clipCount`. A collector in `onCreate` keeps it in sync with `dataStore.getCurrentKeyboardFlow()`. `setClipCount` writes the index to the data store and then to the flow. The IME reads it in three places. `getNextLanguage` compares it against the configured `languages` list and picks the next entry. `getKeyboardLayoutRes` maps 1, 2, 3 and so on to Spanish, German, French layouts, with other values falling back to English. `onStartVoiceRecognition` maps the same numbers to locale codes such as "es-ES". Locals even copy the misleading name as `clipAppCount`. The value is a language index, and the doc comment on `setClipCount` already says so.

I'm choosing a straight rename to `keyboardLanguage` and `setKeyboardLanguage`. I'm not adding a wrapper or an enum. The integer numbering is shared between layout selection and voice locales, and the comment on `getKeyboardLayoutRes` warns that the two must change together. Introducing a type would touch that contract, and it is more than this cleanup needs. The locals become `currentLanguage`. The comment about `join()` ensuring `reloadKeyboard` reads the new value gets its reference updated too.

The rename has to reach every user. That means the `App` field, setter and doc comments, the collector in `onCreate`, and `IntValueCollector.emit`, which writes the field directly. I should also search the project for any other reference to `clipCount` or `setClipCount`, since a missed one fails the build. On the About screen I'm renaming `buildString` to `message` in the `when` over `Message.Info`/`Error`/`Success`. The null initial value still lands in the `else` branch. That name probably shadows the Kotlin stdlib `buildString` function, so renaming it helps readability.

Behaviour must be identical, so existing edge cases stay as they are. One example: `getNextLanguage` computes `indexOf` and then adds one, and when the current language is missing from the list that gives index 0. I'm not altering it here. A test should pin down that `setKeyboardLanguage` leaves `keyboardLanguage` equal to the given index after it returns. It should also check that language cycling moves from the last configured language back to the first, and that `getKeyboardLayoutRes` still returns the Spanish layout for 1 and English for 0.